The map fragments pass coordinates around in variables named `d` and `d2`. Which one is latitude and which is longitude is known only from a doc comment on `setupMap` in the OSM fragment, and in the Google Maps fragment only from the order of reads. Please give these values names that say what they are, with no change in behavior, so that a swapped-coordinate bug is hard to write.

Right now `initMap` in FullOSMFragment puts zeros in `d` and `d2`. If arguments are present, it reads "LATITUDE" into `d` and "LONGITUDE" into `d2`, then calls `setupMap(d, d2)`. That method builds a `GeoPoint` from them. The only thing that says which is which is the doc comment, "d is latitude and d2 is longitude". In `onMapReady` in FullMapFragment, the Google Maps version has the same problem: it reads longitude first into `d2` and then latitude into `d`, and then builds a `LatLng(d, d2)`. I'll rename the parameters and locals to `latitude` and `longitude` in both places. Once the names say the same thing, the doc comment on `setupMap` can go.

I'm keeping this to renaming only. I won't wrap the pair in a type or change the read order, because that could change behavior. The zero defaults stay as they are, so when arguments are missing the map still centers on 0,0, and the comments about that stay. The Google fragment's reversed read order doesn't matter, since `LatLng` now takes the named values. There's no new logic to test. At most, a check could pin down that a bundle with LATITUDE and LONGITUDE centers the map on exactly those coordinates in that order.